The AddPresetDialog view binding calls helpers by unclear short names (`butterknife.a.c_2`, its `a`/`b`, and an `a()` for unbind). These do not match the ButterKnife library API the app builds against, so the `Unbinder` contract is not properly met. The dialog's bindings should compile against the real library and unbind correctly.

Right now the constructor gets the preset EditText through `c_2.a(...)` and casts it with `c_2.b(...)`, both imported from `butterknife.a.c_2`. The teardown method that clears the target is named `a()` and carries `@Override`. `Unbinder` declares `unbind()`, so that override probably does not compile, and nothing calling `unbind()` would reach this teardown. The fix is to use the real library names. That means `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, and renaming the method to `unbind()`. The logic stays the same: the EditText is found, cast, stored as `view`, and given a TextWatcher, and unbind still throws "Bindings already cleared." when called twice.

The same renaming is needed in other generated bindings and factories. SettingsActivity_ViewBinding should use `findRequiredViewAsType`, and HandlerFactory should implement Dagger's `Factory.get()`. A launch test should show that the app starts and that the main form inflates with its default values.